The test list screen fragment is full of explicit casts on every `findViewById` result: the title, search box, placeholder text, tab layout, recycler view, swipe-refresh container, and the tab title and badge text views in the custom tabs. Modern Android tooling flags these as redundant casts, so the file is noisy with lint warnings and harder to read. Clean up these lookups so they read naturally and the warnings go away. Nothing about how the screen looks or behaves should change: the same views bound, same tab styling, same refresh and search behavior.

Right now `onViewCreated` looks up each view with `view.findViewById(...)` and casts the result by hand: `TextView` for `titleView` and `placeholderView`, `SearchView`, `TabLayout`, `RecyclerView` and `SwipeRefreshLayout` for the rest. The tab-setup code does the same for `tabTitle` and `tabBadge`, and both tab listener callbacks do it for `tabTitle`, when they pull them out of a tab's custom view `cv`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so each cast is redundant and the IDE flags it.

The fix is just to drop the cast at each call site. I could write a small typed helper or go to view binding, but that's a bigger structural change for what is only a readability and lint cleanup. Plain inference keeps every line recognisable and the diff small. It only works because every result goes straight into a field or local whose declared type is the intended view type. If some lookup were chained inline, say `findViewById(...).setText(...)`, inference would have nothing to go on and the cast would have to stay. In these spots every result is assigned first, so removing the casts is fine.

Runtime behavior is the same. Casts become implicit checked casts at the assignment, so a wrong layout type still fails with a `ClassCastException` in the same place. Null handling doesn't move either: the `if (cv != null)` guards around the tab custom views remain, and `tabTitle`/`tabBadge` are used as before. This does depend on the project compiling against an SDK where `findViewById` is generic. I'd probably confirm `compileSdkVersion` is at least 26, since anything older would break the build. I'd also check the import for `SwipeRefreshLayout` so it still resolves to the class the field is declared as. Other fragments probably have the same pattern, but this task only covers this file.

There's nothing new for a test to pin down. The existing behavior should simply survive: the fragment inflates, the recycler view gets its grid layout manager and divider, the first tab gets selected styling, and selecting or unselecting a tab recolors its title. If there's an instrumentation or Robolectric test that opens the test list and switches tabs, running it is enough. A clean lint pass on this file with no redundant-cast warnings is the other check.